The date-search flow uses the bare literal 10010 as its activity request code wherever the date picker is launched and wherever its result is handled. This number is easy to mistype or to reuse by accident. It should be one shared, named request code, like the reply code already is.

Today SearchDetailActivity launches SearchDateActivity with startActivityForResult using 10010 and checks for 10010 in onActivityResult. ReplyListFragment launches the same picker through getActivity() with 10010. DetailActivity handles that result in its own onActivityResult, next to Constants.REQUEST_reply. Nothing ties these four literals together. If one is changed or collides with another code, the date range silently stops arriving. I'll put a request code for the date search in Constants, beside REQUEST_reply, and use it at every launch site and every result check.

I keep the value at 10010 so the behavior is exactly the same. Because the fragment launches through its host activity, DetailActivity's check has to move in the same change as the fragment's launch. I should also grep for any other 10010 tied to this picker. A test would confirm that a RESULT_OK return from SearchDateActivity still reaches both handlers with startTime and endTime intact.